The backup encrypt and decrypt routines in BackupCipher leak file handles whenever an I/O error happens partway through. In that case the input and output streams are never closed. Repeated failed backups or restores can hold files open. On some platforms that blocks later deletes or renames, and it can leave the encrypted output unflushed. Every stream should be closed on every path, success or failure.

Both methods open a pair of streams and then close them. Encryption uses a CipherOutputStream wrapping a FileOutputStream for outFile, plus a FileInputStream for inFile. Decryption uses a CipherInputStream over inFile and a FileOutputStream for outFile. The close() calls come only after the copy loop, so an IOException from read or write skips them entirely. The same applies if the second stream's constructor throws, for example when a path is missing. The exception then lands in the surrounding catch blocks and the handles stay open until garbage collection.

I'll wrap each stream in nested try/finally. The outer finally closes the first stream opened, and the inner finally closes the one opened inside it. Closing happens in reverse order of opening. If the inner stream's constructor fails, the outer stream still gets closed. I'm not using try-with-resources because I'm not sure of the project's Java level, and plain try/finally works everywhere. One edge case: an exception thrown by close() in a finally will mask the original one. I accept that. The existing catch clauses and the copy loop stay unchanged. A good test forces a failure mid-copy, or uses a missing output directory, and checks that the input file can afterwards be deleted or reopened.